The chip initialisation block in UsbDeviceManager is cluttered with throwaway local aliases (infoTarget, chipState2, usbDeviceConnection2, usbDeviceConnection3) that only re-read fields of the same channel. This makes the wiring of the chip handle and SPI configurator hard to follow and review. Tidy it so the code reads directly from the channel, with behaviour unchanged.

Right now, after the chip reports its information, the code stores a little-endian 16-bit version taken from the first two bytes into the channel's chip entity. It then wires up channel.chipHandle and channel.spiConfigurator with the device connection, the USB identifier and the speEntries of that same entity. Along the way it copies channel.chipEntity and channel.deviceConnection into several single-use locals with numbered names. These suggest there are different objects involved when there is only one channel. Nothing between the reads reassigns those fields, so every alias points at the same object.

I'll inline the pure aliases and read channel.chipEntity and channel.deviceConnection directly. I'll keep handle, spiConfigurator and spiChipEntity, because each is used more than once and reads clearly. I'm not touching the version byte arithmetic or the assignment order, and the close-and-throw on init failure stays as it is. This is a pure refactor, so no behaviour should change. An existing or new test should confirm that both the handle and the configurator end up with the channel's connection, identifier and speEntries, and that the version is still decoded little-endian.